FdsBillService no longer compiles against the current database layer. The FDS DAO's fields and the app database's DAO accessors have been renamed elsewhere. The service still reads the old DAO field names for the Room database and the pooled statement, and it still calls the old getter-style accessors for the tax, sales product activity, employee activity and item modifier DAOs. The service needs to point at the current names so the FDS bill import flow builds and runs again. Its behavior must stay exactly the same: the same queries, the same inserts and the same transaction handling.

FdsBillService talks to Room in two ways. In the bill-loading path and in the two small lookup queries, it reaches into the FDS DAO instance directly. It casts `fdsDao.database` to a RoomDatabase, calls `assertNotMainThread`, and then runs either a pooled statement or a `RoomSQLiteQuery` through `DBUtil.query`. In the first path it also casts `fdsDao.amountState` to a SqlStatements pool and acquires a statement from it. In the invoice-saving path it uses the app database's DAO accessors: `getTaxDao`, `getSalesProductActivityDao`, `getEmployeeActivityDao().insert` and `getItemModifierDao`.

Those names no longer exist on the other side. The DAO fields are now `databaseOrOwner` and `statement18OrFirstAmount`. The combined names suggest each field holds different things depending on context, which is a little unclear, but the casts at the call sites already decide what type is expected. The app database exposes `taxDao()`, `salesProductActivityDao()`, `salesEmployeeActivityDao()` and `salesProductModifierDao()`. The employee activity DAO's write method is now `insertRecord` instead of `insert`. So the cause is purely a rename that this file has not picked up yet.

I could add compatibility shims with the old names on the DAO and database classes instead. That would leave two names for the same thing and keep the field naming in the shared classes muddled. The service is the only consumer I'm touching, so the cleaner fix is to update the call sites. I keep the casts exactly as they are (RoomDatabase and SqlStatements). That way a wrong field would fail loudly with a ClassCastException instead of silently misbehaving.

The edge cases matter mostly because of what must not change. `statement18OrFirstAmount` has to really be the statement pool for the upcoming-bill query and not some other state. The "OrFirstAmount" part of the name makes me want to check that the DAO sets it to the SqlStatements instance before the service runs. Likewise, `databaseOrOwner` must be the RoomDatabase in every DAO instance this service receives. I also need to confirm that `salesProductModifierDao()` still returns something assignable to `ItemLoader`, as the old accessor did. I should also confirm that `insertRecord` has the same semantics as the old `insert`. The old call ignored the return value, so a different return type is harmless, but a different conflict strategy would not be. The per-item activity insert stays per item: three items still produce three identical activity rows, as the existing comment says. The GROUP/modifier condition and the transaction begin/end around the group insert are also untouched.

Other call sites across the project that use the old field names or getters probably need the same update. I'll search for `.database`, `.amountState`, `getEmployeeActivityDao`, `getItemModifierDao` and the rest, rather than assume this file is the only one.

For tests, I want the service to run against an in-memory database. The main-thread assertion should still throw when the service is called on the main thread. The upcoming-bill statement should bind the id derived from now plus two days and return the same rows as before. Saving an invoice with items should produce one activity row per item. A GROUP item (in any case) or a parent-modifier item should write its modifiers. The createAtText and isDeleted lookups should return null or absent values when no row exists.